The Google Games API integration is full of bare magic numbers: client bitmask values, activity request codes, the Play Services status check, view visibility and a resource ID. This makes the code hard to read and easy to break when values drift apart. Replace them with the named meanings so the intent is clear and consistent across the library.

In InitGameAPIRunnable, the requested-clients bitmask is built by OR-ing in 1 when useClientGames is set and 2 when useClientPlus is set. The mask is then handed to the game helper's setup. OnResumeRunnable tests the same mask with & 1 before reconnecting, so the meaning of each bit lives in separate literals across files. If one drifts, the games client silently stops being requested or reconnected. I want GameAPIAndroidGLSocialLib to own CLIENT_GAMES and CLIENT_PLUS and every site to use them. The values must stay 1 and 2 so the bitmask passed to setup, and probably the helper's own checks, still agree.

The same applies elsewhere. Request codes 1001, 1002, 1004 and 1005 become shared constants. The Play Services check uses ConnectionResult.SUCCESS, visibility uses View.VISIBLE, and the client ID reads R.string.games_app_id instead of a raw integer. Behavior must not change. A test should pin that a games-only request yields mask 1, plus-only yields 2, and both yields 3.